Calls that fetch beans through Context.get still wrap the result in an explicit cast to the very class passed in, for example when a devolution payment screen resolves HelperOpcoesFinanceiras to choose the collection portfolio. These casts are redundant noise that makes the lines long and hard to read. We want them gone across the codebase, with no change in behaviour.

In this panel, both the title built for a refund and the credit title for the devolution set their carteira de cobrança the same way. They fetch HelperOpcoesFinanceiras from Context, cast it to that same class, call build on the financial options (either opcoes or StaticObjects.getOpcaoFinanceira(false)), and then call getCarteiraCobranca with the title's pagRec. BasePanel.getBean is being reduced to a plain return of Context.get(clazz), which probably means Context.get is already generic and returns T from a Class<T> argument. That makes these casts dead weight.

I'm only dropping the cast. The call chain and its arguments stay as they are. I'm not adding a wrapper helper, because the other call sites in the project use Context.get directly, and they are getting the same cleanup so the style stays consistent. Before I rely on that, I still need to confirm Context.get's signature, because without a generic return type these sites would stop compiling. Since behaviour must not change, a successful compile plus the existing tests that build devolution titles should be enough to check it.